Saving a new event fails for some locales, even though the date and time fields hold exactly what the app itself filled in. The save should accept any date and time shown in the locale's short date and short time formats, so users in every locale can log events.

Right now SaveActionClickListener joins the date field and the time field with a single space. It then parses the result with DateFormat.getDateTimeInstance(SHORT, SHORT). But the fields are filled in and edited using the separate short date format and short time format. The combined date-time pattern a locale uses does not have to be those two patterns joined by one space. It may use a different separator, other literal text, or another order, so parse can throw even on text the app wrote itself. The fix is to build a SimpleDateFormat from the two patterns. I take them with toPattern() from getDateInstance(SHORT) and getTimeInstance(SHORT), cast to SimpleDateFormat, and join them with one space, the same way the text is joined. That way parsing mirrors the formatting exactly. I don't loosen the parsing or try several formats, because the input format is fully known.

The cast assumes the locale's DateFormat is a SimpleDateFormat. That is probably true on Android, but it is worth checking. The comment above the parse should be updated to match. A test should fill the two fields with the short date and short time formatters for a known instant, save the event, and check that the stored date equals that instant down to the minute.